The venues list never receives its data. When `createVenuesFragment` is given a list of venues, the fragment shows up empty, because the list is never delivered to it. The venues should appear as soon as the fragment's view exists. The event should be consumed once it has been handled, so a stale list does not come back later. The fragment should also build cleanly against the current Kotlin helpers.

Right now `createVenuesFragment` calls `EventBusHelper.unregister` with a fresh `VenuesEvent`. That call is meant for subscribers and does not publish anything. The sticky subscriber `onReceiveVenuesEvent` then calls `EventBusHelper.post(venues)`, which re-posts the event it just received instead of consuming it. So the event calls are mixed up. The fix is to post the event as sticky from the factory, so it survives until `registerIfAbsent` runs in `onViewCreated`. In the handler I call `removeStickyEvent` so the list is delivered once and is not replayed to a later registration. Sibling fragments like ModuleFragment follow the same postSticky/removeStickyEvent pattern. A plain `post` would not work, because no subscriber is registered when the fragment is created.

The existing comment in `onViewCreated` already covers ordering: the adapter is attached before registering, because the sticky delivery may call `setNewData` during registration. In the same pass I swap the infix `TAG logTagged "..."` for the `logTagged(TAG, ...)` call form. I also add `!!` to `findViewById` for `uekRecycler`, matching the other fragments. A test should check that a freshly created fragment shows the given venues once it is created. It should also check that a later registration does not receive the consumed event.